The strategy fragments that match aggregate and JSON constructs (COUNT, MIN, MAX, SUM, AVG, ARRAY_AGG, JSON_ARRAYAGG, FormatJson, NullOnNull, AbsentOnNull, JsonAggReturningClause, LISTAGG) test term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. A reader has to remember the term API's numbering to follow each guard, and the comments spend words explaining the numbers. Please have these checks state the term kind by name so the guards read plainly, while matching exactly the same inputs as before. Related fragments elsewhere should be updated the same way.

Each alternative in this fragment follows the same pattern. It accepts only a tuple with exactly two subterms. It requires the first subterm to be a constructor application whose constructor is identical to a shared constant in Main, such as _consCOUNT_2, _consMIN_2 or _consLISTAGG_3. It then binds or checks the index from the second subterm, calls ia_get_sort_0_0, and proceeds only if the result is a non-null string equal to the expected sort name. That name is "Exp" for most of them, "FormatJson" for FormatJson, "JsonOnNullClause" for NullOnNull and AbsentOnNull, and "JsonAggReturningClause" for JsonAggReturningClause. The kind checks are written as getTermType() == 7, == 1 and == 5.

Nothing is functionally wrong here. The issue is that the literals hide their meaning. The surrounding comments already say "a term of type 7" and "the type-1 check", so the reader is sent to the API to decode what those numbers mean. IStrategoTerm exposes named constants TUPLE, APPL and STRING. Comparing against them says the same thing in the language of the API. The other fragments that change alongside this one make the same substitution, so the whole set stays consistent.

I am keeping the change to a pure renaming of the operands. I could rewrite the guards as instanceof checks on IStrategoTuple, IStrategoAppl and IStrategoString, and the casts might suggest that. That would change what is being tested, though: the declared term type versus the implementing class. Those could differ for wrapped or annotated term implementations. Using the named constants compares the very same int values the literals did, so behaviour cannot shift. The conditions otherwise stay exactly as they are: same ordering, same short-circuiting, same subterm count of 2, same identity comparison of constructors.

The edge cases are the ones the guards already protect against. The kind check must still come before each cast, and it does, because only the operand of the comparison changes. A null result from ia_get_sort_0_0 still fails on the term != null test before getTermType is called. Putting the literal first in equals still keeps a null string value from throwing. The index binding and match logic is untouched. One thing I need to confirm is that IStrategoTerm is imported wherever the constants are referenced. It is already used as a declared type throughout this fragment, so this is probably fine. I should also confirm that TUPLE, APPL and STRING really equal 7, 1 and 5 in the version of the term library on the build path.

Some comments still mention "type 7", "type-1" and "type-5". After this change those are slightly redundant, but they remain accurate. I may tidy them if I touch the comments, though it isn't required for correctness. The same replacement should go into every sibling fragment that uses these literals, not just the ones already in progress. A project-wide search for getTermType() == followed by a digit will find the rest.

For testing, behaviour should be identical, so the existing strategy tests should pass unchanged. A focused test should pin down the match and no-match behaviour of a few alternatives. A tuple such as (COUNT(...), index) whose sort is "Exp" should match. The same tuple with a different sort, a non-tuple input, a tuple of the wrong arity, and a string in head position should all fall through to the next alternative. For FormatJson, the case should match only with the sort "FormatJson".